The app-info bridge that H5 pages query returns a hard-coded gateway base URL and H5 base URL. Testers can't point an H5 page at another environment without rebuilding. These two values should be overridable at runtime through the wallet.gateway.url and wallet.h5.url settings. With no setting, they keep today's defaults.

Right now AppInfoHandler fills its JSON with fixed strings. "baseUrl" is the consumer appserver path on the gateway, and "h5BaseUrl" is the bare gateway origin. The other clients I'm touching read the same settings: the Retrofit provider and ApiClient use wallet.gateway.url, and UrlUtils and WebUrlRouter use wallet.h5.url. If the JS bridge stayed hard-coded, an H5 page would be told one host while native calls went to another. So I read each value with System.getProperty, keyed to those same names, and pass the current literal as the default. That way nothing changes when the property is unset. It's a lookup per call, with no cached copy, so a property set before the bridge runs takes effect.

One edge case: a property set to an empty string is passed through as-is. The handler does no emptiness fallback, unlike UrlUtils. A test should confirm that both defaults are returned unchanged when the properties are absent, and that each property overrides only its own field.